The share button's permission check in the video player screen is named `permissionIsGrand`, a misspelling that makes the code harder to read and search. The name should read correctly, as part of a wider naming cleanup. Behavior must stay exactly the same.

The share click handler calls a private helper, `permissionIsGrand()`. It returns whether WRITE_EXTERNAL_STORAGE is granted via `ContextCompat.checkSelfPermission`. When that returns false, the tap does nothing and no analytics event is logged. The name is a typo for "granted", so anyone reading or grepping for permission checks trips over it. I'm renaming it to `permissionIsGranted` and updating its single call site in the `btnShare` listener. Because the helper is private, I don't expect callers elsewhere, though I'll still search the project to be sure. The splash activity's vague `isT` locals are getting the same treatment and becoming `value`.

This is a pure rename. The permission comparison, the `checkAds(url)` call and the Firebase "share" bundle stay untouched. A test only needs to confirm that sharing behaves as before: with the permission denied nothing happens, and with it granted the ad check and the event both fire.